The tattoo chooser grid looks broken. Cell names show in the default text colour, which is hard to read on the chooser's dark background. Each picture appears at whatever size its sampled thumbnail happens to be. Cells whose picture is missing or not yet downloaded show only a name, with no image at all. Rows therefore come out ragged. Every cell should show a same-sized square picture, or a neutral placeholder, with readable text centred beneath it, so the grid lines up.

Right now the adapter's getView builds a TextView and sets the item's name. It decodes the thumbnail at inSampleSize 4 and attaches it as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. That call sizes the drawable from the bitmap itself, so any difference in source dimensions shows up as a different cell height. When the stream fails, for source tiles or pictures not downloaded yet, the drawable is null and the cell collapses to bare text. Nothing sets a text colour, gravity or line count, so names wrap to varying heights and keep the default colour.

My fix is to always have a drawable. It is either the BitmapDrawable or a dark-grey ColorDrawable, given explicit bounds of 80dp square (80 times density) and attached with setCompoundDrawables, which uses my bounds rather than intrinsic ones. I could resize the bitmap itself, but bounds are cheaper and also cover the placeholder, which has no intrinsic size. For the text I set white colour, horizontal centring and exactly three lines, so short and long names take the same height. Names longer than three lines will be cut off, which I accept. The decode still uses sample size 4, so scaling a small bitmap up to 80dp may look soft. The item's proportions are not kept either; non-square pictures get stretched.

Though cells show the item's own name, the unnamed group probably needs a proper label. That is handled on the picture-group side. Tests should check that a cell with a failing stream gets a non-null top drawable, and that every cell's top drawable has equal bounds whatever the source size.